In FavoritesP13NBundleMap, an exception thrown while writing bundle data through setData or setEntry leaves processing permanently switched off. After that, the map silently stops reacting to changes. getKeys can also be called concurrently without coordination. Processing should always be switched back on, and key listing should be coordinated.

Right now setData and setEntry set triggerProcess to false, do their writes through setBundleMapValues/setValues, then update the local cache via refreshLocalCache/updateLocalCache, and only then set triggerProcess back to true. If any of those calls throws, the reset never runs and the flag stays false. Whatever checks triggerProcess probably ignores every later change. I'll wrap the write and cache update in try/finally so the flag is restored on every exit path. The exception still propagates to the caller, and the normal path behaves as before. Catching and swallowing the exception would hide failures, so finally is the better fit.

getKeys copies getLocalCacheKeyset into a fresh list. I'll make it synchronized so the copy doesn't race with other synchronized access to the cache. I still need to check which cache methods actually hold that monitor, since synchronized only helps against code using the same lock. A test should make setValues or setBundleMapValues throw and assert that triggerProcess is true afterwards.